Queued Loader requests are started on the main thread after a delay. If the screen that queued a request has been closed in the meantime, the request still tries to start its loader on a dead activity. Such stale requests should be quietly dropped.

RequestLoaderCallback.invoke takes the Context it is handed, casts request.payload to a LoaderManager, and restarts the loader with the request's args. It never checks whether the owning screen is still alive. TelematicsRequestManager can run a queued request well after it was queued, so the activity may already be destroyed by then. Restarting a loader at that point works against a torn-down LoaderManager and probably crashes or delivers results to a dead UI.

I will return Unit.INSTANCE right away when the context is an Activity whose isDestroyed() is true. I check the context and not the LoaderManager because the context is what reliably shows the screen's state, and it needs no change to how requests are queued. A context that is not an Activity falls through to the existing path unchanged, so application-context callers are unaffected. I will also update the class comment to say that closed-screen requests are dropped. A test should show that a destroyed activity never triggers a loader restart and that a live activity still does.